Our Robolectric UI tests each repeat the same boilerplate. Every class signs Anna in by saving a RegData with regKey "reg-anna" and lang "en" straight into the app data store. Most also define a private View.text helper that reads a TextView's text, and several cast ShadowDialog's latest dialog to AlertDialog by hand. This duplication clutters the tests and means a change to how sign-in works has to be edited in many places. Tests should use one shared sign-in and one set of view and dialog helpers from the test harness.

Today the select-fields test signs in twice in the same way. It does so once in form() before launching the activity and once in serverTakesOnlyKnownOptionsAndListsWithinTheirLimits before calling the API directly, and both times it writes RegData(regKey = "reg-anna", lang = "en") through app.graph.appDataStore.saveRegData. It also carries a private View.text(id) extension that does findViewById<TextView>(id).text.toString(), and its chips helper relies on it. Contact list, reimbursement, saved views and product list tests hold the same copies. Some of them also have a texts walker or the ShadowDialog-to-AlertDialog cast.

I want sign-in to be one thing TestApp owns, so I'm giving it a signIn() method and calling that everywhere. Then the RegData import goes away in each test. That keeps the "reg-anna"/"en" details in one place. signIn() needs to write the same registration data so the API call in the server test is still made as Anna. The text helper moves to a top-level extension in app.testing, and each test imports app.testing.text in place of its private copy. The same goes for dialog and texts in the files that used them. chips keeps working, because it calls it.text(R.id.chip) on a View and the shared extension has the same receiver and signature. Once the local copies are gone, unused imports such as TextView and ShadowDialog can be dropped where nothing else uses them. In this file TextView may still be needed elsewhere, so I'll check before removing it.

The shared helper must behave the same as the local one, returning the plain string. No test assertions change, so the existing tests passing unchanged is the check. Other test classes that still use the old pattern probably need the same treatment.